The record panel's sampler groups traces into buckets of ids and browses them, but the application context cannot load a set of traces by id. It also offers no map projection, no way to show a picked record, and no access to the configuration. Panels and map code need all of these to fill and show records from sampled buckets.

Today AppContext3 can load trace rows only by scanning the trace table for rows whose column matches a value, and then it hands those rows to loadRows. The sampler's buckets hold long entries, which are the trace row numbers, since BaseTask sets currentId to the row. So I want a fillRecord(set, ids, clear) that turns each id into a row index and reuses loadRows. I do not want to build a new column-matching query for this. Ids that are at or past traceTable.getRowCount() are skipped, not allowed to fail. A negative id would still get through, so I rely on callers passing only scanned row numbers.

The map side also needs three more things on the context. It needs a Viewport projection with a getter. It needs showRecord, which for now only remembers the set in shownRecord, and GridCells.highlightNearest probably uses it. It also needs getConfig, which returns AppConfig.getInstance(), whose new getProvider in turn reaches back to the data source. A test should check that browsing buckets with next and previous loads the right trace rows. For example, the bucket holding ids 0 and 3 should give two traces, the second with ID 3.